The recomposition callbacks do not use the Compose runtime's own routine to adjust the "changed" flags. They pass them through a helper with an unclear name, `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. Restarted composables should get flags prepared exactly as the runtime expects, so recomposition skipping stays correct.

In this class's `invoke`, `flightInfo` is checked for null. Then `SwipeRefreshLayoutSavedState.getDescriptor` is called with `flightInfo`, `remove`, and the result of `requestAllItemsFromSeat.SortSelectorComponentModelCompanion(i | 1)`, and `Unit.INSTANCE` is returned. The helper's name says nothing about flags, yet it sits in the same slot in many restart lambdas across the package. It is probably meant to be the runtime's changed-flags update, but I can't rely on that without checking its body.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, with the matching import. I won't inline the bit arithmetic or keep the local helper, because either one copies runtime behaviour that could drift from it. The `i | 1` stays, along with the argument order, the null check and the return value. The same swap has to go into every sibling restart lambda. Afterwards I need to check whether `requestAllItemsFromSeat` still has any callers.

A test should pin two things:
- Invoking the lambda forwards `updateChangedFlags(i | 1)`, with bit 0 always set.
- A null `flightInfo` still fails the parameter check.